The private model-loading helpers in the image classifier carry a stray "2" suffix, so their names don't match what their own log messages say ("loadModelFromRawFolder() called", "loadModelFromFilePath() called"). This makes logs misleading when tracing model loading. The helpers should have the names the logs already report, with loading behaviour unchanged.

Right now the model is loaded in one of two ways, chosen by modelPathSource. KG_PATH_SOURCE calls loadModelFromRawFolder2 and FILE_PATH_SOURCE calls loadModelFromFilePath2. Any other value throws LuaError 101. Both helpers log through the Kony logger under the "KonyImageClassifier" tag, and those log lines already use the names without the suffix. Anyone who matches a log line to the code will look for a method that does not exist under that name. The suffix carries no meaning that I can find. The simplest fix is to rename the two private methods and update their two call sites. Changing the log strings instead would keep the confusing names in the code.

Both methods are private, so subclasses and other classes cannot call them. Still, I should search the project for any reflective or string-based reference to the old names before renaming. The branch logic, the error path and the bodies stay as they are. A test only needs to confirm that each modelPathSource value still loads a model and that an invalid value still raises error 101.